VPAID events that fire while a native call is still in flight arrive on the native side in reverse order. Impression, video start and quartile events get reported out of sequence, which breaks tracking. Some creatives do not expose a `subscribe` method at all, so the wrapper cannot receive their events. Events should arrive in firing order and work for both kinds of creative.

The injected wrapper script queues native calls in `nativeCallQueue`. When one completes, it takes the next call with `pop()` and assigns it to `window.location`. `pop()` takes from the end of the array. So when several events pile up behind an in-flight call, the newest goes out first and the rest go out in LIFO order. Switching to `shift()` drains the queue in FIFO order, which is the fix. Keeping a queue still makes sense because only one navigation can be in flight at a time.

The subscription loop also assumes `this.creative.subscribe` exists. Creatives that only expose `addEventListener` or `on` would probably throw a TypeError there. I'll keep `subscribe(callback, name, this)` when it is a function. Otherwise I'll fall back to `addEventListener`, then `on`, calling it with the event name and a bound callback, since those APIs take no context argument. The test should run the script in Rhino with a stub `window` and fire impression, video start and first quartile. Draining the queue through `nativeCallComplete` should then produce the three vpaid:// URLs in firing order.